The Feature constructor's parameters don't match the fields they fill, and each subclass names the same ten arguments differently (title/header/tags, description/keywords/icon, thumbnailUrl/colors/imageUrl and more). Readers can't tell which argument is which. We want the base class and every subclass to use one consistent set of names.

The protected Feature constructor takes id, name, type, displayType, image, deepLink, userLevel, order, detailDisplayType, parent and settings, then assigns them to fields like _image and _deepLinks. The singular deepLink is the only mismatch there, since it fills a list field. The real mess is in the subclasses. WebLink and XmlFeed call the same slots title/header/tags/tapText/position/sortOrder, ScrollingContainer and SendEmail use description/keywords/icon/ordinal/parentId, RecordAudio uses thumbnailUrl/colors/imageUrl/contentView, and TimeFeed even uses iconUrls and appIconIndex. Those names suggest meanings the values don't carry, which invites wrong arguments at call sites.

I'll treat the field names as the source of truth. That means renaming deepLink to deepLinks in Feature and giving every subclass constructor image, deepLinks, userLevel, order, detailDisplayType and parent. This is purely a naming change. Argument order and types stay the same, so callers compile as before and no behaviour test is needed. A quick search for remaining old names across the other Feature subclasses is still worthwhile.